The live room's online list (opened from the viewer count) has a nobles tab and a contribution tab, but neither is covered by any test. The same is true of the noble entry in the chat gift panel's noble tab. A regression could empty the noble list, break the link to the noble page for the current host, or drop lower-ranked givers from the contribution ranking, and nothing would catch it. I want tests that open these screens against the fake backend. They should check that the nobles and givers in a room appear, and that the noble page opens with the right host and scene.

Right now LiveClientActivityTest covers the report dialog, the user info card and the fans club join entry. Nothing exercises OnlineAndBossDialogFragment past opening it. Clicking tv_total_user shows that dialog, and its ViewPager2 (vp) holds the nobles, online and contribution pages. The comment I plan to write says the app config, fetched at start, names its tabs. So the pager probably depends on AppViewModel.config. If the tests don't fetch config first, the tabs may never be built. That is why a helper should call AppViewModel.fetchConfig(), wait for config, click the count, wait for the dialog's view, and then set currentItem to the wanted page.

For the nobles tab, I seed the fake backend. I create a new user with a nickname and nobleLevel "Knight" and add them to host u11's room members. Then NobleOnlineFragment inside the dialog's childFragmentManager should show the name. Its btnUnlockNoble should start NobleDetailActivity. Checking only the class name is weak, because the activity could load the wrong page and the test would still pass. So I build the activity from the started intent with Robolectric and read the WebView's lastLoadedUrl. It has to point at the noble h5 page with scene=0 and masterNumber=u11. That scene and host are what tie the purchase to this room. I rebuild the activity from the real intent rather than a hand-made one so the extras actually flow through.

For the contribution tab, four givers with descending amounts is the interesting edge. The top three likely go on a podium and the fourth in a plain list row. A test with only three givers would never reach the list adapter. So I assert that both "Giver 1" and "Giver 4" show somewhere in the dialog's view. That checks the podium and the rows without tying the test to layout ids. The fake store's rooms need a contribution map keyed by user id for this. That needs a look in BackendServer, and it probably has to be added along with the members set, nobleLevel, and the endpoints the fragments call.

Matching the noble tab, ChatGiftFragmentTest gets a case for the gift panel's third page. On that page, a noble gift ("Dragon") becomes the last gift. nobleLayout shows and cslGiftBottom hides. Tapping entranceView sends a non-noble to NobleDetailActivity with scene "2". That pins down the different scene values for the room and the chat entry points, which are easy to mix up.

Waits go through awaitMain/await throughout, because these screens load asynchronously from the fake server. Direct assertions would be flaky. For the intent I wait on nextStartedActivity rather than reading it once, since the click may post. I close the built NobleDetailActivity controller after the test so it doesn't leak into later tests.